In TaskListItemFragment, some local names are misleading. In openModifyLocationActivity, the single Consignment parameter is called dataList, as if it were a list. The Intent that launches TaskMapActivity is called ListActivity, which looks like a class name and suggests the wrong screen. In the bulk-delivery regex check, the loop variable for one consignment is called consignmentDataList.

These names make the code harder to read and review. I want them renamed to describe what they hold. Behaviour must stay exactly the same: the same intent extras, the same request code, and the same regex blocking.

In openModifyLocationActivity, the first parameter is one Consignment, but it is named dataList. The method first checks for a cached GPS location. It shows "Current location not available" and returns when there is no cached location and either of the consignment's lat or lng is null. Otherwise it builds an Intent for TaskMapActivity and stores it in a local called ListActivity. It puts lat, lng, task_id, is_default, address, ref_number and task_no, which is pos + 1, on that intent. It then starts the activity with request code 101.

Nothing here is broken at runtime. The problem is the names. dataList implies a collection. ListActivity uses a capitalised, class-like name for a local variable, and it points to the wrong screen. Further down, inside the SHARED_PREF_RESTRICT_BULK_DELIVERY_AT_CUSTOMER_LEVEL_REGEX branch, the loop over bulkDeliveryArray.getConsignments() calls its element consignmentDataList. A reader has to stop each time and confirm that these are single objects.

My plan is a pure rename. The parameter becomes consignment and the intent becomes taskMapIntent, which says both what it is and where it goes. The loop element also becomes consignment. I also considered a bigger clean-up, such as pulling consignment.getLocation() into a local or restructuring the null checks. I'm leaving that out on purpose so the change stays trivially reviewable, with no chance of shifting the order or meaning of any condition. The method is public, but renaming a Java parameter does not affect callers, so no other file needs to change.

Because the same name, consignment, now appears in two methods, I need to check for shadowing. The loop variable lives inside the for body in a different method, so it cannot clash with the parameter. I still need to make sure nothing else in that enclosing scope is already named consignment, because a redeclaration would not compile. Inside the loop, getReference_number and getRestrict_bulk_delivery_regex must be called on the renamed variable, and the regex loop that follows must keep using regex_list and ref_number unchanged. The doc comment above the method describes is_default, task_no and result code 101 without naming the parameter, so it stays accurate.

I must not change the extras themselves. The key strings, the fallback to currentCachedLocation when lat or lng is null, the empty-address fallback to R.string.empty_address, and request code 101 all stay as they are, because onActivityResult and TaskMapActivity probably depend on them.

Since the change should have no effect on behaviour, a test would pin the current behaviour down. For openModifyLocationActivity, it would check the intent's component, every extra's key and value, and the request code, in three cases: a consignment with full coordinates, one with both coordinates null, and one with only one null. The case with only one null should yield is_default false, with the missing value taken from the cached location. For the bulk check, a test would confirm that a reference number fully matching one of its task's regexes still blocks the batch when the preference is on.